The viewer's delete button has no test coverage for gifs stored in shared media. On current Android, deleting an item the app doesn't own brings up a system confirmation, and only after the user allows it should the file go away and the viewer move on. We need a test that drives that full path: tap delete, answer the system prompt with "allow", and check that the current file is gone and its neighbour is kept. It should also check that the pager now shows that neighbour. While in the file, drop leftover debug log routing and a redundant assertion.

The tests in this file open the viewer on lists of items built from files on disk. Those items appear to be FileItem-backed. Nothing here presses the on-screen delete button. Deleting a media-store entry the app didn't create goes through a system confirmation round trip, so that path can't be exercised with plain files. The item has to be a content-backed entry with a real media id and a content uri, or the fragment probably never takes the confirmation route at all.

So I need ContentItem instances. The id can't be invented; it has to match a row the media provider actually holds. I'll write a small helper, contentItem(File). It queries MediaStore.Files.getContentUri("external") for _id by _display_name, asserts the cursor has a row, and builds an image uri from MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus that id. It then constructs the ContentItem with the bucket "Pictures", relative path "Pictures/", type GIF, the real path, length and modified time. For that query to return anything, a MediaProvider has to be registered in the test. I'll build it through Robolectric.buildContentProvider with its providerInfo() before writing the gifs. Whether writeGif's output location is one the provider indexes still needs a look. The assertTrue on moveToFirst will fail loudly if it isn't.

The confirmation is the awkward part. The fragment presumably starts an IntentSender for the delete request. Under Robolectric that lands in the shadow activity as the last intent-sender request rather than showing UI. I'll take the request, assert it isn't null with a message saying delete must ask for confirmation, and unwrap the RoboIntentSender to its pending intent's saved intent. I'll pass that to MediaProvider.answer with true to act as the user's "allow" and get back a result code. I'll feed that code with the request code into callOnActivityResult. I'm using answer rather than hard-coding RESULT_OK and deleting the file myself so the provider's side effect happens the way the system would do it. That keeps the test honest about who removes the file. The main looper has to be idled both after the click and after the result, since the fragment's follow-up work is probably posted.

The assertions pin the behaviour I care about. The test opens on the first of two items at index 0. After confirmation, the first file must not exist and the second must. The view model must hold exactly one item. The item at the pager's current position must be named "second.gif". That last check covers moving on to the neighbour instead of leaving the pager on a stale or empty page. Deleting the last item, or declining the prompt, are separate cases that I'm not covering here.

Two cleanups ride along. ShadowLog.stream = System.out in setup was debug noise, so it goes. In the share test, assertNotEquals(null, send.getType()) is redundant next to the assertEquals on "image/gif". With it gone, the assertNotEquals import is unused and can be dropped.

New imports are needed for MediaProvider, ContentItem, RoboIntentSender and ShadowActivity. ArrayList, MediaItem2, writeGif and openViewer appear to be present already from the earlier tests, since the existing share test uses the same scaffolding.